The share dialog still calls AppUtils.toast for the error and success messages it shows. These cover a missing invite ID, a user who is not logged in, a share that fails and an image that saves. Other callers across the app are moving to a consistent set of AppUtils helpers. These messages should go through the same short-toast path by string resource, so the dialog builds against the updated utility API and shows its messages the same way as the rest of the app.

ShareDialogFragment shows four resource-based toasts through AppUtils.toast. One is network_get_user_error, shown when the stored "inviteId_$uid" is empty. Another is user_not_logged_in, the elvis fallback when getCurrentUid() returns null. A third is share_error, for the failed-share branch. The last is save_image_success, shown after the loading dialog is hidden. The utility API is being renamed across the project. Other callers, such as LoadCallback's show_success and hide_success, move to postShortToastRes, and AppUtils.postShortToast already handles string toasts in RoomNotifyHandler. I switch each call here to AppUtils.postShortToastRes with the same resource ID. I keep the surrounding control flow as it is: startRequestUserInfo is still launched on Dispatchers.Main after the invite error, and url is still returned after the not-logged-in toast.

The toast calls should be the only thing that changes. The code right after the share_error call is still commented as running even when the share fails, and I leave that alone. I don't assume postShortToastRes is safe to call from a background thread. The invite-ID path may run off the main thread, so that needs checking. A test should confirm that each branch shows its same string resource and that behaviour is otherwise unchanged.